The JSON response callbacks refer to the HTTP response and body types through unclear short names (r_2, h0, a(), i()), so it is hard to tell what they do. They should be written against Retrofit's Response and OkHttp's ResponseBody, with parsing behaviour left exactly as it is.

Right now JsonObjectCallback.parseResponse takes an r_2<h0> and builds a JSONObject from response.a().i(). A null response gives null, and any throwable is printed and turns into an empty JSONObject. The signature is fixed by the abstract parseResponse in BaseCallback, so I can't rename here alone. BaseCallback, JsonArrayCallback, RequestDispatcher with its Listener and ErrorParser, and the AppContext listener all have to move to Response<ResponseBody> together, or the overrides stop matching. In this method a() is the body accessor and i() reads it as a string, so they map onto body() and string().

I keep the null check and the catch-all exactly as they are. If body() is null, the resulting exception still lands in the catch and gives an empty object, which is the same outcome as before. Reading string() consumes the body, so it should only happen once per response. A test should check three things. A JSON body parses to the expected object. A null response yields null. An unparsable body yields an empty JSONObject, not null.